The display tests in AppTest shift the screen's clock by hand every time they need a different moment. They set sv.testOffset against System.currentTimeMillis() and then call sv.reload(), and that same pair of lines is copied into the drawing helper and into several tests about sleeping and waking. The duplication is noisy, and it is easy to forget the reload in a new test. I'd like "move the display to this moment" written once and reused everywhere it happens, with no change to what any test checks.

Today the helper drawn() positions the clock itself. It sets sv.testOffset to n minus System.currentTimeMillis(), calls sv.reload(), and only then draws to a canvas that records the text. The sleep test repeats those two lines twice: once for a morning moment, fajr.adhan plus five hours, and once for the night. The keep-screen-on test repeats them four times, going morning then night both without and with an active device admin. Every one of these copies does the same thing: it computes the offset from the target time and reloads. The reload matters because the assertions, such as slept[0], the keep-on flag and the keyguard state, depend on the view reacting to the new time.

I'll pull the pair into a private static helper, moveTo(ScreenView, long), that sets testOffset and reloads in that order. drawn() will call it, and so will each repeated spot in the two tests. I considered an instance method on ScreenView, but only the tests need this. A helper in the test class gives the same readability without adding anything to the production class. The doc comment will say it mirrors how dev_test sets the offset, so the link to the real debug path stays visible.

The order and the timing have to stay exactly as they are. The offset is still computed right before reload, from the current wall clock, so there is no new drift. The morning-then-night sequence is still two separate calls. That sequence is what lets the hook see a transition whatever hour the test runs, and merging or reordering the calls would break it. The helper returns nothing and hides no extra step, so every assertion sees the same state as before.

No other file needs to change, and no new test is needed. The existing tests, drawn() checks, slept[0], the keep-on flag, the keyguard lock and the scheduled alarms, should pass unchanged. That is how I'll know the refactor kept the behaviour intact.